The retry/refresh action for the channel list view model does the wrong job. It writes to bouquet state and starts the bouquet refresh, so tapping it never reloads the channel (dead-channel) data on that screen, and its loaded state never gets the right flag update. The action should update that view model's own channel state and reload its dead-channel list whenever a session token exists.

Today this branch of ActionRunner casts its state to BouquetUiState and loops a compare-and-set on vm.bouquetState. When the current value is a LoadedState3, it copies it with the fourth field set to true (mask 23). Then it launches BouquetRefreshCoroutine with the token. This is bouquet logic, probably carried over from a sibling action. The view model actually holds a ChannelUiState in mutableState, and what should reload is its dead-channel data. So I am pointing the loop at vm.mutableState and casting to ChannelUiState. The LoadedState3 copy now uses that type's shape: five fields, mask 15, which keeps the first four and sets the fifth to null. Afterwards I launch DeadChannelsLoader(vm, token) on the view model's scope.

The imports change to match: the two bouquet classes go and DeadChannelsLoader comes in. Two behaviours stay as they are. A state other than LoadedState3 is written back unchanged, and a null token does nothing. A test should check that a loaded state comes back with only that fifth field set to null and the other fields kept, that a non-loaded state still triggers the loader, and that nothing touches bouquet state.